When the app picks its storage root at startup (the device's external storage if it is readable and writable, otherwise the app-specific external files directory), image, download, share-image, audio and H5 audio files should live under that root. They currently stay under the default external storage root, so on devices using the fallback they end up in the wrong place.

Right now BaseApplication.onCreate assigns Constants.APPDATAPATH, choosing Environment.getExternalStorageDirectory() when SDREADANDWRITE is true and getExternalFilesDir(null) otherwise. Reading Constants there loads the class, and its static initializers build PHOTOPATH, DOWNLOADPATH, SHAREIMAGEPATH, AUDIOPATH and H5_AUDIO_PATH from the default APPDATAPATH at that moment. Because they are static final Files, the later reassignment never reaches them, which is what the comment in onCreate warns about. So on the fallback branch every derived folder still points under the default external storage root.

I want to keep the field names callers already use, so I drop final on those five fields in Constants and reassign each in onCreate right after APPDATAPATH, with the same "/gallelia/..." suffixes. Turning them into getters computed from APPDATAPATH is the alternative, but every call site would need to change. The comment in onCreate and the Javadoc in Constants need updating to match. Both BaseApplication copies and both Constants copies need the same edit. Anything that reads these paths before onCreate, such as a ContentProvider, still sees the defaults, and that probably needs a look. A test should set SDREADANDWRITE false and check that every derived path starts with getExternalFilesDir(null).